The armor item classes name their local armor material variable `enuma`, which says nothing about what it holds. The wanted outcome is that this local gets a clear, descriptive name in every armor class, so readers can tell at a glance it is the armor material. Registration names, stats and item behaviour must stay exactly as they are.

In initElements, the class builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "SUP_MEGA_JUMP". It stores it in a local called `enuma`, then captures that local in the supplier lambda that builds the FEET ItemArmor. The name is unclear and hides what the value is. The same `enuma` pattern recurs across the other armor classes, such as the health jump, stone stomp, sleep jump, lucky star and phansthasmal armor, so I rename it to `armorMaterial` everywhere for consistency. In one class the `$_dependencies` map gets a plain name in the same pass.

This is a purely local rename. The lambda still captures an effectively final local, so the lazy supplier keeps working. The material name string, durability factor 0, reduction array {2, 0, 0, 0}, enchantability 9, coin_snd sound, toughness 0.0F, and the registry and translation keys all stay untouched. I need to catch every use of the old name in each file, or compilation breaks. No behavioural test applies; a successful build, with the items still registering as before, is what I check.